getStatusBarHeight does not return the status bar height. It returns the content view's top minus the status bar, which can be zero or negative before layout or without an action bar. It should return the actual status bar height. Then getScreenContentHeight stops double-counting the action bar when it subtracts both bars.

Today getStatusBarHeight reads the window's visible display frame and treats rectangle.top as the status bar height. It then returns the content view's top minus that value. That difference is really the action bar's offset, not the status bar. Before layout, or with no action bar, it comes out as zero or negative. getScreenContentHeight subtracts getActionBarSize and getStatusBarHeight from the screen height. Because the "status bar" value already measures down to the content top, the action bar can be counted twice on some layouts.

The fix is to return rectangle.top directly, so the method means what its name says. Then the two subtractions in getScreenContentHeight are independent. I could instead drop the action bar subtraction in getScreenContentHeight, but that would keep a misnamed method that other callers probably rely on. The contentViewTop lookup becomes unused; it can stay for now. Other callers of getStatusBarHeight still need a look, since their values change. A test should check that the returned value equals the visible frame's top, and that it is never negative.